The upgrade-result packet and its sibling network classes refer to the buffer type and its read/write methods by unclear numbered names (class_2540, method_52964 and similar), mixed with a few readable ones. They should use the readable FriendlyByteBuf API so the serialization code can be read and reviewed. The bytes on the wire must not change.

ClientboundUpgradeResultPacket writes success, landingAngle, durationTicks and chance in that order. It writes a boolean, a float, a var-int and a float through methods called method_52964, method_52941 and method_10804. decode reads them back with readBoolean, readFloat, method_10816 and readFloat. Only the names are the problem; the logic is right. I'll switch the import to net.minecraft.network.FriendlyByteBuf and use writeBoolean, writeFloat, writeVarInt, writeFloat and readVarInt. I'll keep the encode/decode pair as it is rather than move to a codec-style rewrite, because the goal is readability and the wire layout has to stay byte-for-byte the same. durationTicks must remain a var-int, not a plain int.

The same renaming runs through the sync, catalog and set-count packets and through ConfigSnapshot. That includes ServerPlayer and containerMenu in the handler. Any other files still using the numbered names probably need a look too. A test should round-trip each record through a buffer and get an equal value back. For this packet it should also pin the layout (boolean, float, var-int, float) so a later reorder fails.